Feed rows can have no user attached, and the row binding already tolerates that for the avatar, name and tag. However, tapping the follow control and rendering the level line still assume a user, so such rows crash. They should bind and respond without failing.

In FeedItemViewHolder the binding already guards a missing user for the avatar, nickname and tag, and the headIcon click ignores a null user. Two spots do not. The follow click handler calls user.isFollowed() straight away. gradeValue concatenates user.getLevel() unconditionally, so binding alone throws when user is null, before anyone taps anything. The comment above the avatar listener even notes this gap.

I'll make the follow handler return early when user is null, matching the avatar click, rather than hiding the follow control. Hiding it would mean restoring visibility on recycled rows. For the level text I'll fall back to "Lv1", a neutral default, instead of leaving stale text from a recycled view. The comment gets updated to say both clicks ignore a null user. The comment viewholder has the same pattern on its avatar and name clicks, so those get guarded too. A test should bind a row with a null user, confirm gradeValue reads "Lv1", and confirm that tapping follow does nothing.